Code in the app has no single place to ask about the device's current connection. It cannot tell whether the device is online at all, whether it is on Wi-Fi, or which network kind applies to the auto-download settings (mobile, Wi-Fi or roaming). Callers such as the per-account download settings need these answers to decide what to fetch, and without one shared place each would have to query connectivity itself.

The application class currently offers only static helpers built on the stored applicationContext, such as the package name and the files directory. Nothing answers connectivity questions. The new download settings keep a preset per network kind (mobile, Wi-Fi, roaming), so something has to map the live connection onto one of those kinds. I am adding three static methods next to the existing helpers. Each reads the active NetworkInfo from ConnectivityManager. Putting them here rather than inside each caller matches how this class already centralises context-dependent lookups, and it means callers need no Context of their own.

Edge cases come down to a null active network. When it is null, isNetworkOnline and isConnectedToWiFi return false, and getAutodownloadNetworkType falls back to 0, which is mobile. The numbering is 1 for Wi-Fi, 2 for roaming and 0 otherwise. Wi-Fi is checked first, so a Wi-Fi connection is never reported as roaming. Callers that pick a preset from this number probably still need a look. A test should pin down all three answers: with no network, on Wi-Fi, and on a roaming mobile connection.